The subject grid adapter on the teacher's behaviour check screen is hard to read. Its constructor and bind method use names like paramViewHolder, paramPerformanceReportSubject, paramInt1, localIterator1 and a bare i, so it is hard to tell which iterator walks subjects and which walks values, or what the running integer holds. The same naming runs through the sibling list and grid adapters. The names should say what each thing is, so the praise and criticism tally can be followed and reviewed. Nothing visible should change: the same totals, icons and visibility for every cell.

The adapter takes a report adapter, a context, a layout id, a list of subjects and a position. It keeps the report adapter as activityHolder and the position. In convert it sets the cell label from the bound subject's subjectName. It then zeroes praiseTotal and criticismTotal on the activity and walks the subjects of reports.get(position). For each one whose id maps through subjectNames to the cell's name, it walks that subject's values. Type 1 values go into praiseTotal and type 2 into criticismTotal, with no filter on the sign. After that it shows the smile icon and count when praise is above zero, the sad icon and count when criticism is above zero, and the neutral icon only when neither total is positive.

What gets in the way is naming, not logic. There are two constructor ints, paramInt and paramInt1. One is the layout resource id passed to super and the other is the row position, and nothing tells them apart. In the nested loops localIterator and localIterator1 sit next to each other. Inside them a local named localBehaviorTeacherCheckActivity and an int named i exist only to read the current total and write back the sum. The existing comments explain the rules, but the code under them still has to be decoded.

I will rename in place and not restructure. The constructor parameters become reportAdapter, context, layoutId, items and position. In convert they become holder and subject. The iterators become subjectIterator and valueIterator, the loop items reportSubject and performanceReportValue, and the read-then-write locals activity and total. I am tempted to collapse those into a plain compound assignment on the activity field, or to stop using activity fields as scratch totals. Both would make this more than a pure rename, though, and I want a change that can be checked by reading it. So I keep the statement shapes, including the literal 8 passed to setVisibility next to View.GONE, which the nearby comment already explains. Any change in how totals are kept or where they come from should be looked at on its own.

Scope matters because the rename touches names that clash. The new constructor parameter position shadows the field, so the assignment has to stay this.position = position. The loop in convert must keep reading this.position, which it already does explicitly. The activity local lives inside each branch of the type check, so the two declarations do not collide. The bound subject and reportSubject have to stay apart in the match condition, which compares subjectNames.get(reportSubject.subjectId) with subject.subjectName.

The sibling adapters have the same naming style and will change the same way. That covers the parent grid adapter, the register grid adapter and the student list adapter. The only place I need to be careful is the student list, where the holder is passed into StudentCheckClickListener and the row's checkbox is captured. The new holder and checkBox names have to reach that constructor unchanged. Callers build these adapters by position, so parameter renames should not affect them, but I still plan to compile the module to be sure.

No behaviour should change, so a test should pin the current outputs. For a report where one subject's type 1 values are 3 and -1, the praise count text should be 2. When both totals are zero or below, only the neutral image should be visible. When praise is positive and criticism is not, the first container should be visible and the second gone. A check that a cell with no matching subject name shows the neutral icon would cover the match condition I am renaming through.